The reel board no longer lines up with the shared helpers it depends on. The skeleton widget's duration lookup and the bonus dialog's shared banner spine reference now go by different names, so the free-mode banner code has to follow them. The banner should still load from the same shared asset, and free-mode entry, spin start and banner removal should keep their timing.

ReelBoard builds freeBanner in its constructor from BonusDialogProvider.spinePath. On MsgShowZhuanChang it reads the banner's length with the no-argument getDuration() on the skeleton widget. It fires free-mode entry at a third of that time and the spin start at its end, so a 3.0 s banner gives 1.0 s, then 3.0 s, then removal. MsgCloseZhuanChang reads the same value before calling setTrack(-1). The widget seems to be splitting the overloaded getDuration into two calls. In TrainMapScreen the named form, getDuration("grey"), becomes getAnimationDuration. So the no-argument calls here should move to getCurrentDuration, and the banner path constant becomes SHARED_SPINE. I'm only renaming here, so the logic does not change.

In MsgCloseZhuanChang I keep the duration read ahead of setTrack(-1), so it still measures the animation that is playing before the track changes. It's worth checking that getCurrentDuration really returns the active track's length and not something else. A test should pin down that the show event schedules its steps at duration/3 and at duration, and that the banner still loads from the shared spine. Other callers of the old names probably need the same update.